The callback that completes the module-install task is wired to WebView channel types that have nothing to do with installing modules. It should belong to the module-install status-callback family, complete a standard Play services TaskCompletionSource, and report the status through the install callback.

Right now SettingsStatusCallback extends WebViewChannelDelegateJsAlertCallback. It holds a TaskCompletion and overrides onResult(Status), which hands the status to StatusTasks.setResult with a null result. WebViewInitializationCallback creates it inside a RemoteCall and passes it to a service call. The types around it suggest a WebView channel, but the call is really a module install. So the status never arrives where the module-install service delivers it, and the task it should complete is not the TaskCompletionSource that RemoteCall is given.

I'll make it extend AbstractStatusCallback and override onInstall(Status). It will store a TaskCompletionSource and take a ModuleInstallClientImpl in the constructor. That first argument stays unused, as it is now. To complete the task I'll use TaskUtil.trySetResultOrApiException(status, null, settings). That fails the task with an ApiException on a non-success status and sets a null result on success, and the try-form tolerates a task that is already complete.

WebViewInitializationCallback has to change with this. It needs to cast to ModuleInstallServiceClient and call installModules on ModuleInstallServiceProxy with a ScopeRequest, and accept must declare RemoteException. A test should check that a success status completes the task with null, and that a failure status fails it with an ApiException.